The scanner activity returns its result with a bare 1001 code, and the web view launches it with a bare 5003 request code. These values must match across files but are only tied together by a comment. Use shared, readable named values so the pairing can't silently drift.

Today CaptureCode calls setResult(1001, resultIntent) with the "resultString" extra, and a comment warns that callers depend on that code. WebViewActivity starts the scanner with startActivityForResult(intent, 5003). The Unified class already has constants for both values, but they are misspelled as CAPTRTERESULT and CAPTRTETEQUEST. That is probably why nobody used them. I'll rename them to CAPTURE_RESULT and CAPTURE_REQUEST, keeping the values 1001 and 5003. Then both sides of the exchange will reference them.

Only the identifiers change, so behaviour stays identical. I'm keeping the comment about the "resultString" extra and pointing it at the constant. I still need to check onActivityResult in the callers that compare resultCode or requestCode against literals, and any remaining uses of the old misspelled names, since renaming breaks them. A test should confirm a successful scan still delivers result code 1001 with the "resultString" extra.